Searching the redeem history with text that has spaces, ampersands or other special characters builds a broken request URL, so results come back wrong or fail. Separately, if the history response arrives after the screen has gone away, the app can crash. Both should be handled.

The fragment builds its request from Constants.REDEEM_HISTORY_URL by replacing "{search}" with the raw search text and "{page}" with skip. An empty or null search already becomes "", but any other text goes in unescaped. A space, "&", "#" or "?" then either breaks the URL or splits it into extra query parameters. I'll percent-encode the search term with Uri.encode before putting it in. I encode only that value, not the whole URL, because encoding the full string would also escape the template's own "?" and "&" separators. Uri.encode of "" is still "", so the empty-search case stays the same. A test should check that a term like "a b&c" shows up escaped in the final URL.

In onResultListener, the LobangHistoryResponse branch updates UI state from a network callback. That callback can fire after the fragment is detached. Anything there that needs the activity would then hit null, so I return early when getActivity() is null. The other branches probably need the same check, but that still needs a look.